The java.sql.Time deserializer is written against types that do not exist in the project: a DeserializeContext, a TokenScanner, a JsonReader and a JsonParseException2. So it cannot be compiled or registered with the fastjson parser the rest of the code uses. Several sibling deserializers have the same problem. I want this one to work as a normal fastjson ObjectDeserializer so that Time values in JSON are parsed during normal parsing. It should keep its current rules: epoch millis as a number or digit string, ISO-8601 strings, empty string and null as null, and other types rejected.

The deserializer handles two shapes today. The first shape starts at token code 16. It then steps through codes 4, 2 and 13, reads a long in between, and builds a Time from those millis. Any step that does not land on the expected code throws "syntax error". The second shape is a value read by the context. Null stays null and a Time passes through. A Number becomes a Time from its long value. An empty string becomes null. Any other String is checked as a calendar format, with a fallback to digits or Time.valueOf. Any other type throws "parse error". The logic is fine; the problem is that every collaborator it calls is a type the project does not have. The old calls even read as positions, getPosition and setPosition, while the code clearly compares them against token codes.

I am keeping the control flow exactly as it is and moving each call to its fastjson counterpart. The context becomes DefaultJSONParser and its lexer becomes JSONLexer. getPosition becomes token(). setPosition becomes nextToken(expected). The buffer step that expects code 2 becomes nextTokenWithColon(2), since that value follows a key. scanLong becomes longValue(). parseValue becomes parse(). JsonReader becomes JSONScanner, with scanISO8601DateIfMatch() and getCalendar(). JsonParseException2 becomes JSONException, and the message texts stay the same. I could write a local adapter that keeps the old names, but that adds a layer nobody else uses. The sibling classes (SqlDateAdapter, CollectionDeserializer, JsonpDeserializer) are being moved straight onto fastjson types, and this class should match them.

The overridden method names must match the interface exactly, or @Override fails. In ObjectDeserializer the method is spelled deserialze, which is odd but required, and getVersion becomes getFastMatchToken. It still returns 2, which is probably fastjson's integer-literal token and fits a value most often given as millis. The token codes 16, 4, 2 and 13 stay numeric as they are now. I will not rename them, so nothing about which tokens are accepted changes.

Edge cases to keep: a null from parse() stays null. A zero-length string gives null, not an error. A Time instance is returned unchanged. The scanner is still closed after a string is converted. I also still need to check whether anything registers TimeDeserializer through the old API, and whether the lexer the parser hands out supports nextTokenWithColon the way this path expects.

A test should register the deserializer with the parser config for java.sql.Time. It should then pin down each result: a numeric value gives the matching millis, a digit-only string is parsed as millis, an ISO-8601 date string goes through the calendar, an empty string and a JSON null give null, and a boolean or an array raises JSONException with "parse error". The object form that begins at token 16 should yield a Time from the embedded long. A malformed version of that form should raise JSONException with "syntax error".